The item tree reports structural changes (items cleared, removed, renamed, pasted, reloaded, hidden nodes, copy-control updates) through its own custom notification path. Components that watch the tree through the standard Java observer mechanism never hear about these changes, so views can show stale contents after edits, pastes or resets. Every place that currently announces a change should reach ordinary registered observers, carrying the same event codes (51, 53, 55, 56, 58, 59, 60), so all dependent views refresh consistently.

Today most mutation paths in ItemTree end in the same pair of calls: updateFilters() followed, sometimes after activate(), by fireChange(new ChangeEvent2(code)). The codes differ by case. 53 covers removal, rename, reload and clearAllItems. 55 covers item changes and pastes. 51 covers clearing, 56 a full reset, 58 and 59 selection and clipboard activity, and 60 copy-control updates. A few paths call updateFilters() alone and fire nothing, such as the re-enable block near the REORDER marker, the method that ends with items.endUpdate(), and the one that finishes with clearParentMaps(). fireChange is a private dispatch mechanism, so anything registered as a java.util.Observer never receives these events. That is the gap I need to close.

I plan to move the tree onto standard Observable semantics. Each updateFilters() becomes setChanged(), and each fireChange(event) becomes notifyObservers(event) with the same ChangeEvent2 argument. The event codes stay exactly as they are, so any observer that switches on the code keeps its meaning. I could leave fireChange in place and bridge it internally to notifyObservers. That would keep two notification concepts alive, and the updateFilters/fireChange pairing already matches the setChanged/notifyObservers pairing one to one. Replacing the calls directly is clearer. The superclass or the class hierarchy must provide setChanged and notifyObservers, so I need to check TimestampedText, and whatever listeners called fireChange's counterpart must be registered through addObserver instead. Those are the other files that move with this.

I keep the ordering where it matters. In several methods setChanged() is followed by activate() and then notifyObservers. The reset path calls setChanged(), then setBusy(true), then notifyObservers(56) before AlignIRApp.resetViews(). Observers therefore still see the tree activated, or busy, when the event arrives. In removeItemAndNotify, refreshParent(node) still runs between marking the change and notifying.

The main edge case is the changed flag. notifyObservers does nothing unless hasChanged() is true, and it clears the flag before dispatch. Three sites notify without a setChanged() of their own: the branch where old == null fires 53, the updateCopyControl path fires 60 inside a try/catch that logs through Application.logError, and the hidden-node check fires 59. Before, fireChange dispatched unconditionally. Now these will only reach observers if the flag happens to be set already. I need to look at whether those paths are reached right after a setChanged() with no notify in between. If they are not, they should also mark the change, otherwise those events silently disappear. The reverse case also needs care. The paths that only call setChanged() leave the flag set, and the next notifyObservers anywhere, even one meant for an unrelated code, will go out because of it. That probably matches the old intent of deferring the refresh, but I should confirm it.

Beyond the superclass and observer registration, I should search the project for other callers of fireChange and updateFilters on ItemTree. Anything that relied on updateFilters doing real filter work, rather than just marking dirty, needs its own replacement. That filter work probably moves into the observers' update handling.

A test should register a plain Observer on an ItemTree, run the main mutators (clearAllItems, removeItemAndNotify, a rename, a paste, a reset), and assert that exactly one update arrives per call with the expected ChangeEvent2 code. It should also check that activate has run before delivery. Separately, it should exercise the old == null branch, the hidden-node path and the copy-control path from a fresh state with no pending change, and record whether their events are delivered, so the flag dependency is pinned down instead of left implicit.